The icon view classes each reach the same small geometry helpers through different names. One computes the badge size as computeStrokeSize, another as percentSize, another as computeBoundedRatio. Degree-to-radian conversion, the cosine-plus-centre offset, and the badge text path steps are also spread across several helper classes under different names. Some views extend BaseIconView2 and others IconView. This makes the drawing code hard to follow and easy to get subtly wrong. I want every view to use one shared base and one name per operation, with no visible change to how any icon renders.

In the tick-ring view today, badgeSize comes from AngleMath.computeStrokeSize(settings.borderPercent, length, 100, 15, 100). Tick angles come from ViewStyler.scaleAngle with the degree value repeated four times plus Math.PI and 180. Tick x uses AngleMath.offsetX and tick y uses GeometryHelper.cosScaled, each with the radius repeated four times and centerX four times. The badge text path starts with ViewUtils2.arcToPath and continues with AngleMath.moveToArc. The class extends BaseIconView2. The blob and octagon views follow the same pattern under the same names, and the badge-drawable view under yet other names. The sunburst view already extends IconView but uses GeometryHelper.computeRadians and AngleMath.cosScaled.

The root problem is duplication. The same few computations have collected several aliases across AngleMath, GeometryHelper, ViewStyler and ViewUtils2, and two base classes coexist. I am settling on one name for each operation. Percent sizing becomes AngleMath.scaledPercent. Degree conversion becomes ViewStyler.degreesToRadians. The cosine offset becomes GeometryHelper.cosOffset. The path start and continuation become ViewUtils2.moveToProductSum and AngleMath.lineToOffset. Every view extends IconView. I could instead keep the old names as thin delegates, but that preserves the confusion I am trying to remove. I also prefer to change every call site together so no view is left on a stale alias.

The main risk is that the aliases are not truly identical. Before switching, I need to check each pair for argument order and behaviour. For example, computeStrokeSize, percentSize and computeBoundedRatio should all treat the trailing 100, 15, 100 the same way as scaledPercent; it probably bounds the result. The old cosScaled used for tick y must match cosOffset exactly, since that y value keeps using the cosine helper with centerX. That is worth a separate look, but it is out of scope here because I only want to unify names without changing output. I also need to confirm IconView offers everything the BaseIconView2 subclasses rely on, such as settings and the centre fields.

Beyond the files I am editing, any remaining callers of the retired names need updating. BaseIconView2 and the duplicate helpers can probably be deleted once nothing references them. The sunburst view's sine calls move to AngleMath.sinScaled so that sine also has a single home.

A test should fix exact numbers before and after the change. Useful values include badgeSize for a width of 120 across several borderPercent values, including values near the bounds. Tick and dot coordinates should be checked at a few angles such as 0, 45 and 90 degrees. The first point of the badge text path should also be pinned. If bitmap rendering is practical, a rendered snapshot of each icon style would catch any mismatch between an old alias and its replacement.